The item menu's switch-map table for ItemCategory is sized from the wrong enum. The item menu actually switches on the row item's ItemType, so the table's size and ordinal mapping have to follow that type. Otherwise a lookup can fall outside the array, or land on the wrong case.

Right now `$SwitchMap$unnamed$ItemCategory` is allocated with `ItemCategory.values().length`. Its only entry, index 0, is set to case 1, and the code comment warns that the indexes are fixed ordinals. The menu key switch that reads this array indexes it by the ordinal of the row item's ItemType, not ItemCategory. So the array length has to match `ItemType.values()`. If ItemType has more constants than ItemCategory, a higher ordinal would overrun the array. Index 0 mapping to case 1 probably still matches ItemType's first constant, but I should confirm that against the enum and the switch that consumes it.

I'm keeping the field name, since the switch site probably refers to it by that name. I'll fix the sizing and document that the map is keyed on ItemType, including the comment about reordering constants. I could rename the field, but then every reader would have to change too. A test should check that the array length equals `ItemType.values().length` and that the first ItemType ordinal resolves to case 1.